The observable-wrapping helper in ru.valvonex.exodownloader has an opaque name, ExoTask$$ExternalSyntheticOutline0. That name says nothing about what it does. Use cases and repositories across the app call it, so readers cannot tell from a call site what happens to the request stream. The helper should get a descriptive name, and every caller should use it, with no change in behaviour.

Many classes wrap their Rx observables with the ExoTask$$ExternalSyntheticOutline0 helper. Its m and m$1 methods are called from use cases and repositories, in both Java and Kotlin. Here the helper wraps the STARTED_WHO_AM_I event chain before the result goes into aliveRunner.mAliveDisposable. Kotlin callers have to put the class name in backticks because it contains dollar signs. The name tells a reader nothing about the helper's job of giving requests a consistent observable shape. This is a naming problem, not a behaviour bug.

I'm renaming the class to MapiRequestShapes in the same package and keeping the method names m and m$1. Keeping those names means only the import and the qualifier change at each call site, and every argument stays as it is. I could also rename the methods, but that would widen the change, so I'll leave it for later. Every importer has to be updated together, including the Kotlin files that drop the backticks, or the build breaks. Other callers probably exist, and I still need to search the whole project for them. No new test is needed. The existing tests for the use cases and repositories should pass unchanged, because the wrapping does exactly what it did before.